Mapping Java annotations to their Kotlin views depends on our own reflection shims (ReflectClasses) and a separate named-descriptor type for @Documented. We want this code to use the Kotlin runtime's own class-mapping facilities and the shared descriptor base. Java's @Documented should still show up as Kotlin's MustBeDocumented with no arguments. @Deprecated, @Retention and other annotations should map exactly as they do now.

Right now createMappedAnnotation gets the annotation's class id in three steps. It calls ReflectClasses.annotationClass on annotation.annotation, turns the result back into a Java class with ReflectClasses.javaClassOf, and passes that to TypeFormatter.classIdOf. The result is compared against the top-level ids for Java's deprecated, retention and documented annotations. The Kotlin runtime already has this round trip in JvmClassMappingKt, through getAnnotationClass and getJavaClass. I'll call those instead of our shims and import kotlin.jvm.JvmClassMappingKt. This matches AllValueArgsDescriptor, which is moving to Reflection and KProperty. It should give the same Class, so the classIdOf comparisons keep working. classIdOf builds its ids from the package name and the relative name, with the local flag set for local or anonymous classes.

For @Documented, the branch currently builds a NamedAnnotationDescriptor with KotlinAnnotationNames.DOCUMENTED. The common descriptor base takes the same arguments (context, annotation, fqName) and returns an empty argument map. That is all a documented marker needs, so I'll build that directly instead of keeping a one-off type. Any other callers of ReflectClasses or NamedAnnotationDescriptor still need a look before those can go. Tests should check that @Documented yields the MustBeDocumented name with no arguments, that @Deprecated and @Retention still get their own descriptors, and that a Java @Target still maps to null on this path.